The card table base class is being tidied so that every game screen overrides the same setup hook and reads card dimensions from the same place. Right now each game names its "decide player count before the screen is built" step differently, and the 101 table still reads card width and height through an older layout object. The 101 table needs to follow the shared conventions so it keeps compiling against the base class. Its seat count, team-game choice, and the placement of the arrow, message label, pass button and card-hint lift must stay exactly as they are.

Game101Table overrides `resetRound2()` to set `numPlayers` to `Math.min(4, game.settings.g101Agreed.players)` and to set `teamGame` when more than four players are agreed. Its sizing code reads `layout.cardHeight` and `layout.cardWidth`. That code covers the arrow under `mainPack`, the drop width used to place `messageLabel` above `tablePack2`, the pass button below `tablePack2`, the 0.15-card-height lift on hinted hand cards, and the arrow's square size in `initUi`. The other tables are moving to one hook name, `prepareScreen()`: King and Kozel replace `resetRound2`, Rams replaces `setPlayerCount`, and Terc replaces `initPlayers`. So the base class probably now declares only that hook, and a leftover `resetRound2` here would no longer override anything.

The `@Override` annotation on the hook helps. If I rename it to `prepareScreen()`, the compiler confirms the name matches the base. If I left the old name, the build would fail instead of the player count silently going unset. I keep the method body as it is. The four-seat cap and the "more than four means teams" rule are game logic, not part of the rename.

For dimensions I switch to `cardSize.height` and `cardSize.width`, which the base probably provides now in place of `layout`. I keep each expression's arithmetic the same: the 0.45, 0.51, 0.60, 0.15 and 0.8 factors, the scale factor, the pack card size, and the division by `globalCardMultipler` where it already appears. A broader cleanup, such as folding these factors into shared helpers, would mix a layout change into what should be a pure rename. I still need to check that `cardSize` holds the same values `layout` did. If its height or width differ, every one of these positions shifts. I also need to search this class for any remaining `layout.` uses or other old base names, such as `relayoutTable2`, `createTitleImage`, `loadState` or `updateGame2`, that the other screens are dropping.

A test should pin the behaviour of the hook. With five or more agreed players it should give four seats and team mode on. With four or fewer it should give that count and team mode off. After a relayout at a fixed scale, the arrow should sit below `mainPack`'s center, the pass button below `tablePack2`, and the message label above it, all at the same offsets as before.